The extract action, along with the compression action and the reader, relies on a helper class named `a5_2` that sits in a Google Play services internal measurement package. That name says nothing about what it does, and the location misleads anyone reading the code. The helper should sit under a clear, descriptive name in a package of its own, with the same behavior at every call site.

When the user confirms extraction, `ExtractActionListener` builds an `a5_2` from the activity, the format string and the kind 12. It wraps that in a `SourceStream` that runs on `WorkerSchedulers.background` and delivers the result on the main thread to `ActionCallback(11, activity2)`. `CompressionActionListener` builds the same class with kind 11, and `ViewFiles_Reader` uses a two-argument form, `(17, this)`. So the class is probably a small dispatcher that switches on an integer kind. Most of its uses run a 7-Zip style command, which is why I am naming it `SevenZipCommand` in a `sevenzip` package.

I am renaming and moving it rather than splitting it per kind. Splitting would touch the integer dispatch, and I want behavior unchanged. Every importer has to switch to the new import and constructor name, both here and in the other listeners and the reader. Other references probably exist and need a search. Nothing else in this file changes: the scheduling, the progress dialog and the callback kind stay as they are. A test should pin down that extraction still reaches the kind-12 path and reports through `ActionCallback` kind 11 on the main thread.